The shared porter view model stores several values under names that hide what they are. The hardware version reported by the porter lives in something called "selectedIndex", the two NXP and T1 signatures read back after a write are called "key bytes" and "IV bytes", and a boolean is called "pendingFlag". The QR screen reads all of these to build the instructions request and to choose the fallback artwork, so anyone reading it has to guess what they mean. Rename them across the view model and every screen that reads them, so the names match what the values are. Behaviour must not change.

Right now the QR fragment reads viewModel.selectedIndex in three places. It uses it to pick a raw resource, qr_base_phv1 through qr_base_phv3, when downloading the instructions fails, and it checks it against 3 to apply enterprise location theming. It also hex-encodes getKeyBytes() and getIvBytes() and sends them as the nxp_signature and t1_signature query parameters, with selectedIndex as hv. The write screen fills these in from porter.getPhv() and the signature arrays that come back from registerCloudPorter. So the names are simply wrong: there is no selection and no key or IV. The raw resource names and query parameters already show the real meaning.

I'll rename the view model's fields and accessors to phv, signature, t1Signature and lockState, then update every caller. That covers this fragment, the URL config byte-count calculation, the QR config row visibility check, and the write fragment's callback and Wi-Fi write call. Because the view model is Java, Kotlin callers that use property syntax (viewModel.phv, viewModel.signature) pick up the new getters automatically. I'll keep the local variables in the URL builder in step, as phv, signatureHex and t1SignatureHex. The query parameter names and values stay exactly as they are, since the server contract must not move. I'm choosing a plain rename over adding aliases so that the misleading names don't linger. Other callers may exist in files I haven't opened yet, so the compiler will have to confirm that nothing still refers to the old accessors.

This is a pure rename. Tests should pin down that the instructions URL is still built with the same parameter order and hex values for given phv and signature bytes. They should also check that phv 1–3 still pick the matching raw resource, and that a phv other than 3 still hides the option rows and skips theming.